Filtering the specimen list by taxon or by host does not narrow the results. The taxonId and hostId passed to the specimen search and count are accepted, but every specimen still comes back. A search such as specimens of Fusarium should return only specimens classified under that taxon, whether the match is on the taxon itself, a lineage rank, or its preferred name. The count should match the list.

In generateSpecimenCriteria, the taxonId and hostId parameters arrive but no restriction is built from them. Only the group, collection and filter handling shape the criteria. As a result, getPSpecimenCount and the list query ignore the taxon selection. My plan is to load the PTaxon through taxonManager.getPTaxonById and read its rank name. I then join specimen → taxonomy → taxonId, and for the host, specimen → host → taxonomy → taxonId. The match is an OR of three things: the rank-specific lineage column ("r" + rank + ".taxonId"), preferred.taxonId, and taxonId itself. Joining on the lineage rank is better than walking descendants in code, because the taxon row probably already carries per-rank ancestor links, so one predicate catches everything below a genus. That naming still needs checking against the mapping for each rank. Superkingdom and NoRank have no such column, so I skip the restriction for them. For those ranks the search stays unfiltered, which means the results would be too broad. Null or non-positive ids add nothing.

For the test, the taxonomy-to-taxon link has to be set by hand in the test data, because no manager sets it. Once that is done, getPSpecimenCount with fusarium's id should return exactly 1, agreeing with countSpecimensByTaxon.